The home screen's cabinet-list code uses "ZalviNex" in its names, and it is unclear what that means. The repository method, the API calls it uses and the item bean it returns should all have names that say they fetch the battery-swap cabinet list. That is what the endpoint path and the method comment already describe. Behaviour and the request sent must stay exactly the same.

Today `HomeRepository.zalviNex` takes page, page size, the optional filters, distance, lon and lat. It gets `ApiService` from `ServiceLocator`, adds the common request params and calls `getZalviNexWithDistance`, which maps to `v2/cabinet/list`. It returns a paged `ZalviNexResponseItemBean` list. The only problem is the name. The Chinese comment above the method and the endpoint both say this is the cabinet list, but the identifiers do not. So I'm renaming to cabinet-list terms throughout rather than adding aliases, because keeping both names would leave the confusion in place. The argument list stays untouched. The comment warns that the unnamed null fills the slot between distance and lon by position, so I must not reorder anything while renaming the call.

The rename has to cover the whole chain together or nothing compiles. That means the bean class and its import, all three `ApiService` methods (`ForAgent`, `WithDistance`, `ByLocation`), the separate cabinet-list repository and its package, `CabinetRepository.fetchZalviNex`, and the ViewModel's LiveData, its more-data flag and `loadZalviNex`. Other callers, such as the fragments observing that LiveData, probably need the same treatment and still need a look. A test should pin down that the request still goes to the same path with the same query values, including the null in the same position, and that the paged result is parsed unchanged.